In MushEquitiesFragment, the fragments built through ARouter are held in variables named `build`. That name makes the navigation code harder to read. The variables should be named after the screen they hold: the consuming-record page and the equities detail page. Behavior must stay exactly the same.

In `onFeatureClick`, the fragment for "/mine/MushroomConsumingRecordFragment" is resolved through ARouter, cast to `MushroomConsumingRecordFragment`, and passed to `start`. In `EquitiesItemClickListener`, a tap on `R.id.rcl` builds "/mine/MushEquitiesdetail" with the row's id from `blockAdapter.data[position].id`, casts the result to `ISupportFragment`, and starts it from the owning `fragment`. Both places store the result in a local called `build`. That reads like a builder or a verb, not like a fragment ready to push. I want to rename the locals to `recordFragment` and `detailFragment`.

This is only a rename of local variables. The route paths, the extra key "id", the casts and the `start` calls all stay the same, so nothing else in this file or elsewhere depends on it. CreditCenterFragment gets the same cleanup for its misleading `loginFragment` locals. It probably only needs a compile check and a quick manual tap through both entry points, since there is no new behavior for a test to pin down.